The end of MultiLevelOptimizationSearch's solve method is cluttered. It builds the decoded result under an unclear local name, h_sol, and then casts it to Solution<P> even though it already has that type. I want this tail cleaned up so it reads plainly and keeps exactly the same behaviour: same decoded object, same goal and "goal.test" info.

Right now solve runs the low-level search over the MultiLevelSpace with the MultiLevelOptimizationGoal. It decodes the winning genotype through map and wraps it in a new Solution<P> called h_sol. It stores the original goal under Goal.class.getName() and copies the low-level solution's goal info into "goal.test". It then returns (Solution<P>) h_sol. That cast does nothing, because h_sol is declared as Solution<P>, and the "h_" prefix says nothing to a reader. I'll rename the local to solution and drop the cast. This matches the wider cleanup of needless Solution casts, like the one in PopulationDescriptors.

This is purely cosmetic. The object built, the two set calls and the returned value stay identical. I'm leaving the odd indentation of the "goal.test" line alone. There are no edge cases to add. An existing or simple test should still confirm that the returned solution holds the decoded object and both info entries.